The base class for startup tasks has an unreadable name, n6, so every task declaration and dependency list reads as noise. Give it a name that says what it is, so anyone writing or reviewing a startup task can see what they extend and depend on.

Every startup task in this package extends the abstract class n6 from com.tradplus.ads. Its doc says AppStartTaskDispatcher runs each task once, after the queued tasks it depends on. getDependsTaskList returns a list of Class<? extends n6>, and the default returns null. The name tells a reader nothing, and it shows up in every import, extends clause and generic bound. SetupAccountManagerTask is typical: it depends only on InitMMKVTask and restores the access token. I'm renaming the class to AppStartTask, which matches the dispatcher's name. I'm not adding a wrapper or an alias subclass, since that would leave two names for one idea.

This is a pure rename, and behaviour must not change. SetupAccountManagerTask still returns a single InitMMKVTask dependency. Every subclass has to change together, including BaseAppStartTask users such as GamePreInitTask and AuthTokenTask, because their overrides must match the new bound. The dispatcher probably also refers to n6 and needs a look. A compile of the whole project is the real test. A startup test could also check that the dependency order stays as it was.